The activities still override the base frame activity's old `initView(savedInstanceState)` hook and import color helpers from the project's own ext package. The base class is being aligned with the fastkit library, so this unpair-result screen needs to follow the new lifecycle hook and the library's helpers, or it won't compile.

UnpairResultActivity extends BaseFrameActivity and does its setup in an `initView(savedInstanceState)` override. That setup includes the "已解除匹配页面" analytics event. It also uses `resColor` from `com.solnevik.tomo.ext`. The base class now expects `onCreated(savedInstanceState)`, and other activities such as DiaryHomeV2Activity, PetCleanActivity and CoffeeMakeActivity are getting the same rename. Elsewhere the project's own ext helpers are being swapped for `com.mc.fastkit.ext` ones, for example `dp` and `dp2px`. I rename the override and keep its body as it is, so the setup runs at the same point.

For the color helper I import fastkit's `color` under the alias `resColor`. The alternative would be renaming every call site. The alias keeps those calls unchanged, but only if `color` takes the same argument shape, which I still need to check. The remaining imports from `com.solnevik.tomo.ext` (`resString`, `statusBarHeight`, `highlight`) stay for now. A compile of the module is the main test, and a manual check that the screen's colors and the analytics event still appear.